The composable lambdas in the login and chat UI are hard to read. Parameters and locals carry opaque names like `$composer`, `$changed`, `$dirty`, `obj`, `var1` and `p1`, and some keep pointless temporaries. Give them descriptive names that match their role, without changing behaviour, so future edits and reviews are easier.

Right now `OtherDeviceConfirmationContent.h` takes `$composer` and `$changed`, casts them into `$composer2` and `$dirty`, and declares a `TdApi.AuthorizationState it` that only holds `this.authState` before it is cast to `AuthorizationStateWaitOtherDeviceConfirmation` to read `link`. I'm renaming the parameters to `composerArg` and `changedArg`, and the locals to `composer` and `changed`. I'm dropping `it` and casting `this.authState` inline. The skip check `(changed & 3) == 2 && composer.B()` stays the same, and so does the `F.i1_2.b` call with its arguments. The cast still throws for any other state, and the existing comment says so.

I'm using the same `composerArg`, `changedArg` and `scopeArg` scheme in the other lambdas so they read consistently. I'm not restructuring anything beyond names, because the goal is readability with no risk to composition. A test should only confirm the link text still renders, and that the skip path still calls `R()` when the changed bits report nothing new.